The journal prompt module on the dashboard crashes when a user taps to capture a photo without camera permission, unless the module sits inside MainActivity. It should work in any host: ask for permission when the host is an activity, and otherwise not crash.

Right now `capturePhoto` checks the CAMERA permission. If it is missing, it calls `ActivityCompat.requestPermissions` with `context` cast to `MainActivity`. The doc comment already admits this: any other host throws a ClassCastException at that cast. The permission request only needs an `Activity`, so binding it to `MainActivity` adds nothing. I can cast to `Activity` instead, after an `instanceof` check. If the context isn't an activity at all, for example an application context or some wrapper, the tap should just do nothing rather than crash. I'll rewrite the comment to say that, and add the `android.app.Activity` import. I can't tell from this method whether `MainActivity` is still used elsewhere in the file, so that needs a look before the import goes.

The request code 202 stays the same, and so does the granted branch that launches the capture intent. Whoever handles 202 in `MainActivity` probably still does. As before, the user has to tap again once permission is granted. A ContextThemeWrapper around an activity fails the `instanceof` check, which I accept for now. A test should confirm three things: a tap without permission in a non-MainActivity activity requests permission with code 202; a tap under a non-activity context does nothing and doesn't crash; and a tap with permission granted still reaches the capture intent path.